The JSON converters use long method names, and the model-to-JSON method takes a plain Object, so passing the wrong model only fails at runtime. I want shorter, consistent names (`fromJson` and `toJson`), with the writer typed to each converter's model.

Today `PriceConverter` extends `BaseConverter<Price>`. It overrides `convertJSONObjectToModel`, which reads "currencyCode" first but passes the currency second because the constructor takes amount first. It also overrides `convertModelToJSONObject(Object)`, which casts its argument to `Price`. The generic parameter is never used in the writer's signature. That is the problem: any object can reach the cast. I will rename the pair to `fromJson` and `toJson`, and make `toJson` take `Price`. The reader keeps returning Object for now, which limits how much else moves.

The renamed methods carry @Override, so `BaseConverter` probably needs matching abstract signatures, and every subclass has to change in the same step. That includes Composite, RefundDetails, RefundAdjustment and RawTicket. Code that calls the writer through an untyped reference probably needs a cast or a bridge in the base, and those call sites still need a look. The leftover `(Price) object` cast becomes redundant but harmless. A test should round-trip a Price and check that amount and currency come back unswapped.